The join screen's composable lambdas still sit on opaque placeholder types such as UiComposer, p_2, l_2 and n_2, and they render through ContentKt.render. These should be the real Compose runtime and Kotlin types, and the body lambda should apply the app's Feeder theme. That makes the code readable, lets it build against the actual libraries, and gives the join flow consistent styling.

BottomBarContentLambda extends l_2 and implements p_2. It casts its first argument to UiComposer, and it skips to the group end only when the masked bits (intValue & 11) ^ 2 are zero and the composer is skipping. Otherwise it hands ComposableSingletons.bottomBarContent to ContentKt.render and returns n_2.a. The names say nothing about their meaning. They probably stand for Kotlin's Lambda, Function2 and Unit and for Compose's Composer, with the render call being the FeederTheme wrapper from app.feeder.theme.ThemeKt. I'm mapping each placeholder to its real type instead of adding adapter shims, because the shapes already match: invoke(Object, Object), getSkipping and skipToGroupEnd, and a singleton Unit return.

The skip condition and the changed-bits argument of 0 must stay exactly as they are. I only rename the local to Composer and the field type to Function2<Composer, Integer, Unit>. The same mapping has to reach ScaffoldContentLambda (Surface through JavaCompose), TopBarContentLambda and ButtonContentLambda, which becomes Function3 over RowScope. ComposableSingletons also has to move to ComposableLambdaKt.composableLambdaInstance, with the same keys and the same lambda wiring. A test should pin two things. Invoking with 2 on a skipping composer calls only skipToGroupEnd. Any value whose masked bits are not 2, or a composer that is not skipping, renders bottomBarContent inside FeederTheme, and the lambda returns Unit.INSTANCE in both cases.